The phone-bill verification pane still shows its messages and finds its views through the older resource and toast helpers. The rest of the reworked cashier, including the phone-number pane, no longer uses those helpers. This pane should behave like its sibling: every view in its layout must still be found, and every message must still reach the user as a toast. That covers a missing code, a server error message and the verification-sent tip. It matters because the verification step sits between phone entry and payment, and a null view or a missing toast leaves the user stuck.

Today the verification fragment resolves each of its widgets through ResourceUtils.getId with a string name. It resolves ten of them this way: the tip texts, the submit and retype buttons with their ButtonView backgrounds, the code layout, the code EditText and its BackgroundView. It casts each result from findView. Every user-facing message goes through ToastUtils.showToast. That includes the tip after the verification request succeeds, the server's "msg" on a non-zero code, the Result message on a transport failure, and the empty-code prompt in submitCode.

The cashier is being moved onto a different pair of helpers. HuafeiPhoneFragment, the pane just before this one, switches its lookups to ResourceUtils.getViewId and its toasts to ToastUtils2. The new CashierSwitchFragment, which hosts both panes and calls showBankFragment, is written against the same setup. If the verification pane keeps the old calls, the two phone-bill panes resolve views and raise toasts differently. Whether the old helpers still behave correctly for these layouts still needs a look. Either way, one pane quietly depending on them is the inconsistency I want gone.

I could instead keep ToastUtils and adapt it internally, or put a shim behind ResourceUtils.getId. Neither fits, because the sibling fragment already calls the new names at each site. Following that pattern keeps the two panes readable side by side and makes a later grep for the old helpers come up empty. It is a mechanical swap: same arguments, same resource names, same string ids from ResourceUtils.getStringId. I don't touch control flow. The branches that call callback.showBankFragment(payModes, true) on failure stay exactly where they are. So does the empty success branch after submitting the code.

The edge cases are the name-based lookups themselves. If getViewId does not resolve one of the ten names to the same view that getId did, findView returns null. The pane then crashes at the first setOnFocusChangeListener or setText, not at lookup time. I'll check each name against the layout: tv_code_tip, tv_tip_validate, btn_submit, bv_submit, tv_mobile_tip, btn_retype, bv_retype, rl_code, et_code and bv_code. For toasts, the argument shapes are unchanged: an Activity plus a String. Some strings come straight from response.optString("msg") or result.getMessage(), which may be empty. I should confirm that ToastUtils2.showToast copes with an empty string the way the old helper did.

Beyond this fragment and HuafeiPhoneFragment, the other cashier fragments that still import ToastUtils or call getId probably need the same treatment. I'll search for remaining call sites rather than assume this pair is the whole list. The import line changes here too, so a leftover old import would show up as unused.

A test should open the phone-bill flow to the verification pane and assert that all ten views are found with the expected types. It should then drive the three toast paths: submitting an empty code shows the huafei_phone_toast_verify string, a non-zero server code surfaces the server's msg, and a failed Result surfaces its message and returns to the phone pane through showBankFragment. A successful verification request should show huafei_phone_verify_tip.